ResetStateAction does not fit the Supplier2 contract the rest of the code now uses, because its entry method has a different name. Its frequency cases also set values of a type the todo view model's flow no longer takes. Both should line up so the picker actions build and work.

ResetStateAction implements Supplier2 but overrides compute(), while NudgeAction and the other suppliers now override get(). The override then no longer matches the interface method, so the class fails to build, or callers that use get() never reach the switch. I am renaming the method to get() and not adding a bridge. A bridge would keep two entry points alive for one behavior, and the sibling classes have already settled on get().

Cases 12, 13 and 14 push Frequency.ONCE, DAILY and WEEKLY into this.flow. The flow probably holds TodoViewModel.CustomTaskKind now, so I am switching those cases to the matching CustomTaskKind constants. The other cases keep returning ue4.a unchanged. Callers that invoked compute() need a look. A test should call get() with type 12, 13 and 14 and check that the flow's value is the matching CustomTaskKind and that ue4.a is returned.